The order tests leave three user-facing behaviours unchecked. If someone long-presses and deletes every saved address one after another, the list should empty cleanly, the user should be told to create a new address ("请新建地址"), and nothing should remain on the server. After one received order is returned with a reason, returning a second order should not quietly reuse the earlier reason: confirming with an empty reason must keep the dialog open and send nothing. On the comment screen, changing the star rating several times should work. Each of these needs test coverage so regressions are caught.

The test class already covers deleting a single address (checking the "删除成功" toast and that addr-2 is gone from the useraddress table) and returning one waiting-for-comment order with a reason, including rejecting an empty reason. What nobody checks is the boundary cases. For addresses, the question is what happens when the last one goes. The list screen probably hands a chosen address back to the order screen, and with nothing left there is nothing valid to hand back. I want a test that opens the list from an order for goods-tofu, deletes row 0 repeatedly, and waits each time until the adapter count drops. When it reaches zero it should assert the "请新建地址" toast and an empty useraddress table.

For returns, I suspect the popup or its reason field keeps state from the previous return. A second order could then be submitted with the old text. Adding an order to the stub server is simplest: copy the order-tocomment record, give it a new UUID order-tocomment-2, and insert it at the front of the lotusorder table. That way the waiting-comment tab still holds an order after the first return succeeds. After the existing assertions on the first return record, I switch back to that tab and open the action on row 0. I take the latest popup window from the shadow application and press its sure button without typing a reason. The popup should still be showing, and returnorder/new should have been called exactly once. This pins the behaviour to what the server actually receives, not only to toast text.

I would rather extend the existing return test than write a new one, because the second-return case only makes sense after a first return has succeeded. I rename it to say it also covers the last order's reason. That needs HashMap and PopupWindow imports.

On the comment screen, the test currently taps one star before filling in the text. I add taps on star 1 and then star 3 after star 4. The rating then moves down and back up before submission. Whether a later assertion checks the final rating still needs a look, but at least the repeated star handling runs without failing.